The survey tests check that radio, check, text, level and Q&A answers survive a reopen. They never check the case where an option carries its own photo. A user who picks such an option shoots a picture through the photo screens and then finishes the survey. The picture has to be stored for that option and tied to the saved answer, and the image file has to exist on disk. Nothing guards that path today, so a break in the hand-off between the survey, the photo screens and the database would go unnoticed.

Today the survey test class opens a task's survey, walks the question pages and checks stored answers through `survey_answer` rows. The radio page also shows a shoot icon on options that take a photo, and that icon leads into `PhotoManagerActivity` and then `PhotoSelectActivity`. No test goes down that road. So the link between a chosen option, its picture and the saved answer, which lives in `survey_answer_image`, is only trusted, never checked.

I want the test to drive the real screens and not insert a `survey_answer_image` row by hand. Writing the row directly would only prove the query works. The risk sits in the chain: the icon click starts the manager, the select screen fires the camera intent, the capture file is picked up, results flow back, and the survey writes the image when Done is pressed. I run the whole chain through Robolectric, moving between screens with `Screens.next` and handing results back with `receiveResult`.

The photo screens need phone-like conditions before they work, and I mirror what the photo-flow tests set up. First, the public external directory has to point at external storage. Second, FileProvider's static `sCache` has to be cleared by reflection, because storage roots change between Robolectric tests and a cached root from an earlier test would probably make the file URI fail. Third, the LocationManager needs location turned on and both GPS and network fixes, since the photo handling probably stamps or checks a position. For the camera itself, I register a ResolveInfo for `ACTION_IMAGE_CAPTURE` so the intent resolves. I then write a small JPEG to `CameraUtils.getTakeImageFile()` before returning `RESULT_OK`, as a real camera would.

After the capture, the manager gets `RESULT_PHOTO_RESTART` and reopens the select screen. Its GridView has no children until it is measured and laid out, so I lay it out at a fixed size. Then I tick the first check box, tap the count bar to confirm, and wait up to 10000 ms for the screen to finish. The select result goes back to the manager, and the manager's `RESULT_OK` goes back to the survey.

One ordering detail matters. The photo is taken through option 5012's icon before that option is checked. Only after that do I check 5012, page forward until `btnQuestDone` is visible, and press it. This means the picture must be held for the option until the answer is saved, and not dropped because the option was unchecked when the picture came in. The icon is found by its tag, the integer 5012, so the test depends on the radio page tagging icons with the option id.

The test should pin down four things. The answer for question 501 must be "5012". There must be exactly one `survey_answer_image` row for task 500 and option 5012. That row's `surv_ans_id` must equal the id of the saved `survey_answer` for that question. The stored URI, with the `file://` prefix removed, must point to a file that exists. Together these cover the option, the link to the answer and the file on disk. Other tests change alongside this one, including the push-center counts, but they do not affect this survey flow.